When random events are generated for a basketball match, every event that comes from first-quarter points should happen inside the first quarter. A match where only the first quarter has a score (9–9) and the other three are 0–0 should produce events whose times all fall before the end of that quarter. An event placed later contradicts the period scores, so the match timeline and the per-quarter results disagree. This behaviour needs a regression test so that it stays correct.

The basketball randomizer builds a list of MyMatchEvent from the match's periods and the two teams' players. The football case already has a test that checks goals land in the right half. Basketball has nothing like it. I suspect the time given to a quarter's events is not tied to that quarter's window, so an event from quarter 0 can land past the first quarter. I still need to read randomEvents to see how it works out the time offset per period and whether it uses the period index or some running total.

The clearest way to pin this down is a match where only period 0 has points (9 and 9) and periods 1 to 3 are 0–0. Then every event must come from the first quarter. A quarter spans 600 time units, so every getMinute() must be below 600. Each team needs players, or the randomizer has no one to credit. I'll give each team three MyPlayer objects with position ids 50, 54 and 58. I'll check those values against what the randomizer expects, because it probably picks scorers by position.

Since the output is random, one draw proves little. I'll call a fresh RandomizerBasketball 60 times. Each time I'll also assert that the event list is not empty, so the time check can't pass on an empty list. I won't try to control the random source. Repeating the draw is simple and matches how the existing football test is written.